In the Laiwang executor, the local variable that holds the custom title override has a misleading name that suggests video, which makes the title-selection logic harder to read. Rename it so the code says plainly that this value is the title.

Inside the share logic of LaiwangExecutor, the value fetched from mShareData.getCustomParam(SharePlatform.LaiwangChat, "k_title") is stored in a local called lwideo. It is then checked for null to choose between mShareData.getText() and its own toString() as the title. The name reads like "video" and does not match what the value is or its neighbour lwactivity, so anyone reading the fallback logic has to stop and work out what it means. A name like lwtitle matches the "k_title" key and the title variable it feeds.

This is purely a local rename, so behaviour stays the same. The lookup still reads from the LaiwangChat parameters whatever platform the executor serves, as the comment says, and the null fallback to the share text is unchanged. The variable is local, so only its declaration and its two uses need updating. No test should change. An existing check that a null "k_title" falls back to getText() and a non-null one is used as the title still covers this method.